A forced refresh of exchange rates in CurrencyViewModel can run alongside a request that is already in flight. Whichever finishes last wins, so an older response can overwrite a newer one. A forced refresh should replace any running request, so only the newest result lands.

Right now load skips its early-return check when forceRefresh is true and simply launches another coroutine in viewModelScope. A request started by loadIfNeeded, or an earlier forced refresh, keeps running. Each coroutine sets _loading and later writes the config from its own getExchangeRates result, so the ordering of responses decides what ends up in state. The comment even documents that a forced refresh can overlap an in-flight request. I'd rather have the latest request own the state than add a guard that just refuses to start.

I'll keep a nullable Job field for the current load and cancel it before launching, then store the new launch in it. The non-forced path still returns early when a config exists or loading is true. Cancelling it there is a harmless no-op. I'll update the comment to say a forced refresh replaces the running request. I still need to check how the cancelled coroutine leaves _loading. If it resets loading in a finally block, it could clear the flag while the new job is running. A test should start a slow load, force a refresh, and assert that only the second result is applied.